Two local variables in ConfigurationManager have names that misdescribe what they hold, which makes the code harder to read and review. One holds a reflected constructor but is named as if it were a class. The other holds the class name of the usage persistence implementation but is named as if it were a service URL. Rename both so each name matches its contents. Behaviour must stay exactly the same.

In the block that builds the license data source by reflection, the result of getConstructor(String.class, Long.class) goes into a variable called tempClass, and newInstance is then called on it. The value is a Constructor, not a Class, so tempConstructor is the accurate name. Further down, in the branch that uses the XML product configuration manager, the value of getExternalUsageImpl() goes into autopassExternalServiceUrl. When that value is null or whitespace, it is replaced with a fully qualified class name for the local-DB persistence service, and it is then passed to getAutopassUsagePersistenceDataSourceTypeName. It is never a URL, and anyone reading the name would expect a network endpoint. Naming it externalUsageImpl matches the getter it comes from.

Both variables are local to their blocks, so renaming them touches no other methods, fields or files. I am keeping the rename tight and leaving out unrelated cleanup, such as the raw Constructor type with its suppressed warnings or the handling of localDB. That keeps the change easy to verify as behaviour-neutral. No new test is needed. The code should compile cleanly and existing configuration tests should pass unchanged, which shows that reflection-based creation of the license data source and resolution of the usage persistence type name, including the default fallback, still behave as before.